The video feed view model still builds its Rx chains on the project's own wrapper types: BooleanConsumer, Disposable2, a local Action, UserInfoManager for the merchant id, and DisposableRegistry for the event-bus subscription. Neighbouring view models such as the merchant dynamic list, merchant coupon and webview screens are moving to the standard RxJava consumer, action and disposable types, to MerchantManager and to RxSubscriptions. This one should follow so the code base uses one set of types and helpers. Behaviour must stay exactly as it is: the same requests, the same merchant id, and the same subscribe and unsubscribe of the refresh-follow event.

Today LifeVideoListViewModel runs three request chains: the feed list, a second one that shows a dialog on subscribe, and a third quiet one. Each chain goes through schedulersTransformer, exceptionTransformer and doOnSubscribe(this), and then uses anonymous BooleanConsumer instances for the doOnSubscribe hook, the success handler and the error handler. The doOnSubscribe hook takes a Disposable2. The view model also keeps rxBusDisposable as a Disposable2. It sets it from EventBus.getDefault().toObservable(RefreshFollowEntity.class).subscribe(...), adds it to DisposableRegistry in registerRxBus, and removes it in removeRxBus. In merchant mode the feed request puts isMerchant true and merchantId from UserInfoManager.getInstance().getPaymentId().

Nothing is broken in behaviour. The problem is consistency. The other view models that change with this one will import io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable. They will take the payment id from MerchantManager, and MercCouponViewModel already imports RxSubscriptions. Keeping this file on the older names would leave two sets of types for the same idea, and the chains here would not read like the ones next door.

The job is mostly a name-for-name swap. BooleanConsumer becomes Consumer with the same type arguments, Disposable2 becomes Disposable in the field and in every doOnSubscribe parameter, and the Action import moves to the RxJava one. UserInfoManager becomes MerchantManager, and DisposableRegistry becomes RxSubscriptions. I considered keeping thin aliases or adapter classes for the old names, but that would keep the split alive that this work is meant to remove. The sibling view models switch directly, so I do the same. The handler bodies stay untouched. That covers the isLoading reset, dismissDialog on the success and error paths, the ResponseThrowable check, and the rule in the event handler that ignores events without a userId.

Some things need care. BooleanConsumer is a confusing name: it has to behave as a plain one-argument accept that throws Exception, or the swap changes meaning. I should check its declaration before trusting that. The doOnSubscribe(this) call means BaseViewModel itself accepts a subscription argument. Its type probably needs to be io.reactivex.disposables.Disposable as well, or the chain will not compile, so BaseViewModel still needs a look. RxSubscriptions.add and remove must accept the new Disposable type. MerchantManager.getInstance().getPaymentId() must return the same value UserInfoManager gave, because it is sent as merchantId. The comment saying registerRxBus must run before removeRxBus still holds, since the same field is added and removed.

The wider move also has to cover the other call sites. Those are the webview, merchant dynamic list and merchant coupon view models, plus any file that still imports the old names. If nothing refers to the old wrapper classes afterwards, they can probably go later, but that call belongs to whoever owns them.

A test should pin down behaviour, not types. In merchant mode the request map should carry isMerchant true and the merchantId that MerchantManager returns. momentId should always be present, even when null. After registerRxBus, posting a RefreshFollowEntity should update matching dynamicList entries. After removeRxBus, a posted event should change nothing. In the dialog-showing request, the dialog should open on subscribe and be dismissed on both the success and the error path.